The stepper component no longer fits the icon component's current parameters. The design-system components are being moved to a shared naming scheme, and the icon now names its image input `painter` and its tint `clmColorTint`. The stepper still passes `imageVector` and `color`, so it does not build against the current icon. It should work again, with unchanged stepping and tinting behaviour.

Both stepper buttons are `CLMIcon` calls. Each passes a `painterResource` for `ic_minus` or `ic_plus` under the name `imageVector`, and a string resource key for the tint under `color`. The icon's parameters are now `painter` and `clmColorTint`, so these calls break. The naming `imageVector` was already misleading, since a painter was being handed in. Other style classes are being renamed the same way: the switch style now uses `font`, `fontColor` and checked/unchecked track and thumb colours, and the radio button style now uses `checkColorDisable`/`checkColorEnable`. So this is part of a wider pass to line names up. It is not a behaviour change.

The fix is to rename the named arguments and nothing else. The resources stay the same, and so do the modifiers and click handlers. The floor at `initStep` and the optional `maxStep` ceiling keep their logic. The plus icon still turns to `styles_color_onSurface` once `stepper.value >= maxStep`, and stays `styles_color_secondary` otherwise. I could add an overload that keeps the old parameter names on `CLMIcon`. That would only keep the confusing `imageVector` name around, so I update the call sites instead. Other callers of `CLMIcon` probably need the same rename and still need a look. A test should check that minus stops at `initStep` and plus stops at `maxStep` with the onSurface tint, and that with no `maxStep` the value keeps going up.